The walking animation in several entity models, including Modelalice_angel, is cluttered with no-op arithmetic. Legs multiply by 1 and ±1, and arms cast an already-float limbSwingAmount to float. This noise hides the actual gait formula and makes the models harder to compare. Tidy these expressions so the math reads plainly, with the animation behaving exactly as it does now.

In setupAnim the right leg takes Mth.m_14089_(limbSwing * 1) * 1 * limbSwingAmount. The left leg takes the same term times -1. The arms multiply by (float) limbSwingAmount. Multiplying by 1 does nothing. Multiplying by -1 is just negation. The cast is redundant because limbSwingAmount is already a float, as its direct use in the unchanged expressions elsewhere suggests. Dropping them all leaves the rotations unchanged: the legs stay equal and opposite, every limb is zero when limbSwingAmount is 0, and the 0.6662 arm rate and the π offset on the right arm stay as they are. I write the left leg as a leading minus on the Mth.m_14089_ call instead of trailing sign factors, so the opposition between the legs is obvious at a glance.

The same cleanup applies to the sibling models, so it makes sense to do them together and keep one consistent form. That includes the (float) 0.6662 literals, which become 0.6662F, and the outer float casts on the head angles. Comments that mention the explicit 1.0 or -1.0 factors need rewording so they stay accurate. A test should confirm that limb pitches are bit-identical before and after for several limbSwing and limbSwingAmount pairs, including an amount of 0.